The divider item decorations for the events breadcrumb list and the champ list do not compile cleanly. Each constructor calls super() after parameter checks, and rounding the row's translationY goes through a collection utility class. Both decorations should build and still draw each divider at the row's bottom, following translationY while the row animates.

Right now the EventsBreadcrumbDecoration constructor runs Intrinsics.checkNotNullParameter on context and divider and then calls super(). Java does not accept an explicit super() anywhere but the first statement, so the constructor is rejected. The call adds nothing, because the superclass no-arg constructor runs implicitly either way. I'll delete it and keep the null checks in front of the field assignments. In the drawing code, the bottom edge comes from CollectionUtils.roundToInt(child.getTranslationY()) plus bounds.bottom. Rounding a float is not a collection operation, so I'll use kotlin.math's MathKt.roundToInt and replace the util.collection import.

ChampDividerDecoration has the same super() call after its null check and the same rounding call, so I'll fix it the same way. Other files probably use the same pattern and still need a look. Drawing should not change. A test should check that top equals bottom minus the drawable's intrinsic height. It should also check that a fractional translationY moves the divider by the rounded amount, including negative values while a row animates.